On the subscribe settings screen, when saving a toggled checkbox fails, the box flips back but then sends a second save request with the reverted state. A failed save should only undo the toggle on screen and send nothing more. Otherwise the backend gets spurious updates.

Today the shared OnCheckedChangeListener on every checkbox calls saveSetting with the box's index, which it reads from the tag. When the save comes back through onError, through onFailure, or as a false result, the code reads isChecked and calls setChecked(!checked) to undo the toggle. setChecked fires the listener again, so a second save goes out for the reverted state. The existing comment even admits this. If that save also fails, the box probably flips again, and the loop can go on.

I am adding a reverting field to the activity. I set it around each of the three setChecked reverts, and the listener returns early while it is set. An alternative is to detach the listener, call setChecked, then reattach it. But that would repeat the listener lambda three times. All of this runs on the main thread, and setChecked calls the listener synchronously, so a plain boolean is enough. I also update the comment in onError.

The new test makes the save endpoint return an error and clicks cb2. It waits for the request and for the box to uncheck, then lets things settle. It then asserts that exactly one save request was sent and that the box stays unchecked.